The pay module's withdrawal record screen has no router path, so code that navigates by path cannot open it. The withdrawal page needs to open the records that way. Without a registered path, that navigation finds no destination, and the user can never see their withdrawal and exchange records.

WithdrawRecordActivity is a two-tab screen. Position 0 shows withdrawal records and position 1 shows exchange records, and each tab is a WithdrawRecordFragment. Today it has no ARouter route, so other screens can only reach it by naming the class directly. The withdrawal page is being rebuilt to be routed through ARouter. Its record link builds ARouterConstants.Path.Pay.WITHDRAW_RECORD and calls navigation on it. That only works if the activity is annotated with the same path. I'll add @Route with that constant, imported from qsbk.app.core.arouter, alongside the Route annotation import. I won't use a string literal. Using the constant keeps the caller and the destination in sync.

The constant needs to exist in ARouterConstants.Path.Pay, which I still need to check. It also has to sit under the same group prefix as the other pay routes, or ARouter's group lookup fails. The annotation processor must run for this module so the route table picks up the activity.

A test should pin down that navigating by WITHDRAW_RECORD resolves to WithdrawRecordActivity and that both tabs appear.